The People and view-as UI tests run on their own private harness, separate from the shared app driver the other app tests use. Setup, sign-in and waiting behave differently from the rest of the suite. The people-screen flag and the active view-as state are app-wide, and nothing clears them between tests, so one test can leave the next starting mid-view or on the wrong screen. These tests should start the app the same way as the rest of the suite, always begin on the list as the owner, and clean up after themselves.

Right now PeopleTest builds a PeopleHarness lazily from the compose rule and closes it in tearDown. Each test runs inside h.launchSignedIn and first calls openPerson. That helper clicks the header menu button and the principals entry, then waits for Ana's person tag. It asserts "Ben Okafor" exists with a one-shot onNodeWithText and clicks Ana. After that the tests read grant and view state through h.server. Where the harness has no helper, they fall back to raw compose.waitUntil with a 15_000 timeout. The view-as test ends with assertNull on ViewAs.state and assertTrue on an empty pill query. So the harness hides the sign-in and server wiring, and the test body mixes harness calls with hand-rolled waits.

What bothers me is the state that outlives a test. ScreenNav.people and ViewAs.state are app-wide. If one test leaves the people screen open or a view running, the next launch does not begin on the list as the owner. I can't see anything in this file that resets them. So I want the test class itself to reset both flags before and after each test, instead of trusting whatever the harness's close does.

I'm moving to the shared AppDriver rather than patching PeopleHarness. That way sign-in, enrolment and waiting work the same way as in the other app tests, and PrincipalAppTest is making the same move. setUp will start a StubServer, install AmberStub into the app, unlock BiometricGate and mark the device not enrolled. Then drive.startSignedIn(server) runs before any activity starts. openAna replaces openPerson. It launches MainActivity through ActivityScenario with use, so the activity closes even when an assertion fails. It waits for "Release notes" so the main screen is really up before it touches the header menu. It then waits for "Ben Okafor" instead of asserting it once, clicks Ana, and waits for the people-sheet tag before handing over to the block. Every test body then starts on an open sheet rather than racing its first frame. A local click helper waits for the tag before performClick, which covers the same ground as h.click.

The explicit waitUntil calls become drive.waitFor and drive.until. until takes a label like "the view's end", so a timeout says what it was waiting for. The final pill check becomes drive.gone rather than a plain query-and-assert, so it probably tolerates the pill taking a frame to leave. In tearDown, server.shutdown goes inside runCatching. A failure there should not hide the test's own failure, and the flags are reset before it anyway. Once both test classes stop using PeopleHarness, I still need to check whether anything else uses it before deciding whether it can go. I also need to confirm that AppDriver has until and gone with the behaviour I'm assuming.

The tests should keep pinning the same outcomes. Pausing Ana's single grant shows the resume row and makes the server report "dormant". Resuming brings back the pause row and "live". The history reached from the sheet shows a line containing "switched on". For view-as, the pill and the principal's new-chat button appear. The server holds exactly one view, and that view is for Ana's pubkey. Ending it through the pill and the back action clears ViewAs.state, marks the view ended, and removes the pill.

One edge case to watch is ordering in setUp. The flags are cleared before the server starts and before sign-in, so a leftover view from an earlier test can't leak into the owner's first screen.